RegisterScreenComponent and the other screen hosts expose forwarding getters with names and types that do not match the component-context contract they are meant to fulfil: getDensity, getSource, getRouter, getFocusManager and getCoroutineScope return unrelated-looking types. These hosts should expose the real Decompose/Essenty context pieces: instance keeper, back handler, state keeper, component context factory and the coroutine scope. Then they satisfy the interfaces they claim to implement, and callers get correctly typed context objects.

Right now RegisterScreenComponent forwards getDensity, getSource, getRouter and getFocusManager to its delegate. Their return types are LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2, and getCoroutineScope returns the local scope. Those names and types don't match the ComponentContext shape this screen host is supposed to implement: Decompose expects getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, with Essenty types. The scope owner, CoroutineScopeOwner in the sibling hosts, probably expects getScope. The same mismatch shows up in RootStateHolder, FlowScreenDelegate, TikTokSyncViewModel and ServiceWrapper, each with slightly different wrong names. So I'll fix all of them the same way.

In each host I'll rename the getters in place and retype them to InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. They keep forwarding to the same delegate, and I'll add the Essenty and Decompose imports. The scope getter becomes getScope and still returns the held scope. I'm keeping pure delegation and not building any adapters. The delegate already is a component context, so wrapping it would only duplicate state.

TikTokSyncViewModel's getStateKeeper returns this.scope.router rather than calling a getter. That field probably needs a look to confirm it really is a StateKeeper. Other files that call the old names will need updating too.

A test should build RegisterScreenComponent over a fake context and check that each getter returns exactly the delegate's instance. It should also check that getScope returns the component's own scope.